Logging a meal from a photo does not work from the camera screen. A user opens the camera for a meal such as lunch, picks a photo from the gallery, types a note of what is on it and confirms. That flow should upload and recognise the photo, offer to record it, and log it for the chosen meal with the whole recognised portion as the default. Today the confirm screen's controls and the portion choices do not line up with what the rest of the app expects, so the flow breaks. The existing test drives the view model directly and never catches this.

The current recognition test builds a CameraVM by hand. It calls updatePhoto with a file of 64 raw bytes and a note, waits for foodAnalyseLiveData, then calls recordFood with half of intake_size and checks for 182 calories. All of this goes around CameraActivity, the confirm-photo screen and the portion picker, which is where a user actually lives. A green result there says nothing about whether the screen works, and the real flow has problems that test cannot see.

The first problem is in the confirm-photo binding. The generated mapper hands the two text views at binding positions 6 and 7 to the ActivityConfirmPhotoBindingImpl constructor in the wrong order. Each field therefore points at the other view. Probably the field the activity uses for the verify action is bound to the wrong text, so tapping tvVerify does not start the upload. Swapping the two arguments back makes each field match its view. I would rather fix the mapper order than work around it in the activity by looking views up by id, because other code that uses the binding fields would stay broken.

The second problem is AppConstants.sizeList. It has only three entries: Small at 0.5, Medium at 1 and Large at 1.5, with "0.5", "1" and "1.5" as the second value. The servings store a portion as a whole number plus a fraction ("scores"), and the record path probably treats entry 3 as the default whole portion. With three entries that index does not exist, and the stored fraction strings are in the wrong form. I'll replace the list with 1/4, 1/2, 3/4, 1, 1 1/2, 2 and 3. Each entry gets its fraction text, and "0" for whole numbers, so that index 3 is factor 1. The list is also used for scanned foods, so the doc comment should say that too. I still need to check that the barcode path reads the list the same way.

For the test, I'll replace the view-model test with one that drives the real activity. The test signs in, grants the camera permission, and loads the user limit first, since the screen probably gates the photo on it. It then routes to /activity/camera with a lunch meal_type_text and a 12:30 food_date. It taps the gallery button, finds the started picker intent and answers it with a file Uri. The file must be a real JPEG from a coloured Bitmap rather than arbitrary bytes, because the confirm screen probably decodes the image. Next it waits for etInput to show, types the note, taps tvVerify, and waits up to 60 seconds for tvRecord.

The test should pin down several things. The stub server holds a single photo_analyse row named "Salmon, baked, Broccoli, steamed". The photo quota count is 1. After tvRecord is clicked, exactly one food row appears with record_type 2 and meal_type 2, for lunch, under that name. Its calorie is 309 + 55, which proves the default is the whole portion and not half, as the old test assumed. That default check is the edge case most likely to regress if the order of sizeList changes again.

The test needs a few new imports: the Manifest, Bundle, Bitmap, EditText and Robolectric shadow classes, route from FoodTest, LessonRepository, CameraActivity and runBlocking. The barcode and change-food tests stay as they are.